The protocol message classes in com.lanvavo.protocol do not compile. They import and refer to protobuf nested types by their binary names, ByteString$Output and GeneratedMessageLite$Builder, which javac cannot resolve as source names. The classes need to build against the protobuf library so the client-server messages can be used again.

Each message class, DataBlockIV among them, imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. It then uses those names for the parameter type of the private builder constructor and for the local that collects unknown fields in the parsing constructor. A dollar-sign name is how the JVM labels a nested class, but Java source has to reach these types as ByteString.Output and GeneratedMessageLite.Builder. Those imports therefore fail, and so does every reference to them. I will drop the two imports and qualify through the outer classes, which are already imported. That is the smallest edit. Importing the nested types directly would also work, but the outer-class form makes the nesting obvious. Behaviour stays the same: the constructor still calls super(builder) and reads builder.getUnknownFields(), and parsing still writes into ByteString.newOutput().

The same mistake appears in every ServerAndClientProtos$ class: UploadFinishedEvent, IDSet, KeyczarKey, DataBlockUrlRequest and the others. The sibling files all need the same edit. The class names themselves contain a dollar sign, which is legal in an identifier, so I leave them as they are. A clean compile of the package is the main check. A round-trip test that parses a message carrying an unknown field and confirms the field is kept would show the unknown-field path still works.